Edge-type and entity-type checks across the map and text-directions code compare against bare numbers such as 1, 2 and 26. Readers have to guess what each value means, and comments sometimes mislabel them. These checks should use the library's named values so the intent is clear and consistent.

In UTurn, the loop over edges counts an edge into edgeIndex only when edges[i].type == 1. Here 1 means a normal walking path, as opposed to a mover. The same literal shows up in MakeTextDirections, where it is compared against usedEdgeTypeId and pathType.pathTypeId. Separately, entityTypeId is compared against 1, 2 and 26, meaning destination, device and amenity. One ContinuePast local even calls the destination value LANDMARK_ENTITY_TYPE_ID. Since the same number 1 means different things in different places, it is easy to mix up.

My plan is to compare edge types against PathType.PATH_TYPE_NORMAL_PATH and entity types against the named constants on WaypointEntityLink, and to drop the local variable. I'd rather use shared named values than add per-file locals, which would just repeat the drift. Behavior must not change. A test should check that the UTurn edge count and the mover detection in text directions give the same results as before. That holds only if PATH_TYPE_NORMAL_PATH equals 1 and has a matching type, which I still need to confirm.